The new-contact window says "Kontakt eingetragen!" and clears every input field even when the contact never reaches the database, for example when the connection fails or the insert is rejected. The user believes the contact is saved and has lost what they typed. The window should report success and clear the fields only when the contact is actually stored. Otherwise it should show an error and keep the input.

Right now the else branch of the button handler does things in the wrong order. It sets the green "Kontakt eingetragen!" message and empties txtNachname, txtVorname, txtEmail and the other fields first. Only after that does it create a Datenbank, call Connect, Eintragen and Disconnect. It ignores whatever Eintragen returns, and if Connect fails it silently does nothing. I will move the database work ahead of the UI update. A local flag starts out false and is set from Eintragen's result only when Connect succeeds. If the flag is still false, I put a red "Kontakt nicht eingetragen!" into Fehler and return early, so the fields keep their contents. I am relying on Eintragen returning a boolean; I should check that it really reports a failed insert that way.

The test should force a real insert failure. One way is to put a value longer than the column's 255 characters into one field. The test then asserts three things: the red message appears, the Nachname field still holds its earlier value, and the table row count stays the same.